The feed node manager still reaches the global card manager through `GlobalCardManager.Companion.getInstance2()`. Other callers across the app are moving to the standard accessor names of their Kotlin companions. The manager should reach the same global card manager through the usual `getInstance()` accessor. Card syncing, card merging and the default tool ID lookup must keep working exactly as they do now.

This class uses the global card manager in three places. After a feed response, it syncs common-use store tools for the user ID stored under the "login_userid" key. In `refreshCards` it fetches the "firstPageMarket" and "specialTools" card models and merges them through `CardEditRequestManager`. When the first-page tool cannot be shown, it takes the filtered shown card IDs for "firstPageMarket" as the fallback ID list. All four calls go through `getInstance2()`, which is an unclear name. Since the other callers are settling on the companions' standard accessor names, this class should too.

The fix is to switch each of the four call sites to `GlobalCardManager.Companion.getInstance()`. I'm only changing the accessor, so arguments, branch order and the empty-list check after the ID lookup stay as they are. I still need to confirm that `getInstance()` returns the same singleton that `getInstance2()` returns today. If it returned a separate object, the cards merged in `refreshCards` and the store tools synced after a feed response could come from different state. I also need to search for any other `getInstance2()` callers before deciding whether the old accessor can go. A test should check that a feed response followed by `refreshCards` reads back the synced cards from that one shared instance. It should also check that the fallback ID list for "firstPageMarket" is unchanged.